When a message is shown while an earlier one is still up, the earlier message's end-of-display callback removes the newer message too early and marks nothing as showing. Each message should be removed only when its own display ends, with one message visible at a time.

Right now the end listener set up in show() removes whatever the static messageView field points to and then sets showing to false. If show() is called again before that listener runs, the field already points to the new FYMessageView. The old message's callback then pulls the new view out of the host and clears showing while the new message should still be up. The guard at the top of show() also depends on isShowing(), which probably reads that same flag. So once a stale callback clears it, a view that is still attached is not detached, and two messages can end up stacked.

I capture the view in a final local, current, right after creating it, and the listener removes that view. It only clears showing if messageView is still current, so an older message's end cannot reset the state of a newer one. The top guard checks messageView for null and for a parent instead of isShowing(), so any attached view is collapsed and detached. Hosts other than LinearLayout and FrameLayout never get a parent, so the guard skips them. A test should call show twice in quick succession and check two things. After the first message's end callback fires, the second view should still be attached and isShowing() should still be true. At no point should two message views be attached to the host.